Toasts in the app go through ToastUtils2.showToast. That entry point is being moved to the shorter ToastUtils2.show. Every call site, including the collect/uncollect toasts in the drama list adapter, should use the new name so the codebase stays consistent, with unchanged toast behavior.

In DramaListAdapter, tapping the like icon either adds the series as a favorite or removes it. It switches the icon state, shows a toast with the series_collected or series_uncollect string, and syncs with FavoriteProvider only when UserSession.isLogin() is true. The only thing I'm changing is which ToastUtils2 method the two toast calls use. The favorite logic, the login-gated sync, and the icon switching stay as they are. The same rename runs through many other callers, both Kotlin and Java. They pass a string resource id, a resolved string, or a nullable string inside an apply block, so probably ToastUtils2.show has to accept both an Int resource id and a String.

I'm updating every caller at once rather than leaving showToast as an alias. Two names for the same thing would invite drift. I still need to check whether showToast is removed or deprecated, and that no caller is missed across modules. A test should confirm that collecting and uncollecting still display the matching strings, and that the login-gated sync behaves as before.